Across the UI code, Compose state values are typed by an unclear alias, d1_2, instead of the runtime's State type. This makes the code hard to read and ties it to an opaque name. Parameters and casts should use the proper State type so intent is clear.

DetailItemsBlock takes a constructor property state typed as d1_2 and imports androidx.compose.runtime.d1_2. The name says nothing about what the value is. The same alias shows up in many other places: DetailListContent's state, scrollToCurrent's playbackState, casts like remembered as d1_2 followed by reading .value, and results of lifecycle collection. All of these are read-only Compose state holders. The clearest fix is to type them as androidx.compose.runtime.State<*>. I use a star projection because the element type differs per call site and callers cast .value anyway.

Here the edit is small. I swap the import for State, type state as State<*>, and leave the other parameters and the invoke signature untouched. This has to move together with DetailListContent, which probably passes its state through. I'll still look at sites that had d1_2<*> and now read State<*><*>, which won't compile. Building the project is the real test.